When the IGIC program starts and reading the saved declaration summaries fails, the error is silently swallowed, so the user never learns why the list is empty. The user should see an error dialog with the failure message, matching the other model programs.

Right now PAModeloIGIC calls Locator.getPA().leerResumenes() inside a try block. When that throws ModeloComunException, the catch holds only a "TODO Mostrar mensaje" comment. No summaries get set, startup carries on, and the user gets no hint of what went wrong. The sibling programs (416, 419, 421, 415) have the same empty or comment-only catch, so I'm handling them the same way.

I'll call SwingUtils.mostrarDialogoError with the program's frame from getJFrameModeloComun() and e.getMessage(). That takes one import and reuses the shared view utility, which I prefer to hand-building a JOptionPane here. Startup behaviour otherwise stays the same: the catch still falls through to the event-listener setup. A null or empty exception message probably still shows the dialog, though whether it looks acceptable is worth a look. A test should force leerResumenes to throw and check that the dialog is shown and startup still completes.